Building the status bar colour in the exercise activity takes a needless detour. It turns the resource colour into a decimal string and parses it back before hex-formatting it. That is hard to read and invites mistakes. The hex colour string should come straight from the colour int, with the same output.

Right now ActivityExercicio takes the packed ARGB int from ContextCompat.getColor for R.color.darktoolbar. It concatenates that int with an empty string, parses it back with Integer.valueOf and only then passes it to Integer.toHexString with a leading "#". The round trip adds nothing, because parsing the decimal form of an int gives back the same int. A negative value, which an opaque colour is, survives it too.

I'll feed the int from getColor straight into Integer.toHexString and keep the "#" prefix. I'll also shorten the comment, since the string step is gone. toHexString treats the value as unsigned, so an opaque colour still gives eight lowercase digits, for example "#ff336699". A colour with a zero alpha byte gives fewer digits, but that was true before as well. The logged value and the argument to DesignUtils.setStatusBarColor stay identical. A test should check that a known opaque colour produces the exact "#ff…" string.